The sign-in form's error line does not say the same thing as the rest of the app when sign-in is refused. For a wrong password or a locked account it shows its own wording, not the standard app messages. Refused sign-ins should read the same everywhere, using the shared messages for wrong credentials and locked accounts. Then users see consistent wording and the text is kept in one place.

Right now LoginErrorView keeps its own getErrorMessage(int). It maps AUTH_FAILED, ACCOUNT_LOCKED and ILLEGAL_INPUT to the zm_msg_sign_in_*_shell strings, and anything else goes to a formatted "failed" string that carries the result code. Its own comment says LoginUtils.getErrorMessage holds the full list. So this copy is a partial duplicate that has drifted from the shared mapping. That is why the form shows different text than the rest of the app.

Rather than fix the strings in the local switch, I'll delete the method and have onClick call LoginUtils.getErrorMessage(getContext(), result, PTApp.getInstance().getPTLoginType()). That gives one source of truth and also covers result codes the local switch never knew about. It needs new imports for LoginUtils and PTApp. The call hands over the current login type, so the shared helper may word things by login type. I should check what it returns for the ILLEGAL_INPUT and default cases, because I'm not sure those match the old text. The launcher test has to change so that repeated wrong passwords expect zm_alert_auth_zoom_failed_msg and the final lockout expects zm_alert_account_locked. The test should also keep asserting that the later correct password still doesn't sign the user on.